The job tests check toasts and dialogs by hand, each one in a different way. Some call ShadowToast.getTextOfLatestToast() right after a click, some poll for it, and some idle the looper first. I want one consistent way to say "the user sees this toast" or "this dialog appears with this message". That keeps the tests readable and stops them from being flaky about timing.

In this test, clicking frequencyNextButtonLayout with nothing selected is followed right away by an assertEquals on ShadowToast.getTextOfLatestToast(). That only passes if the toast has already posted when the click returns. The other job tests handle the same thing differently. Some use user.waitFor with a string compare, some call user.idle() and then assert, and dialogs are read through dialogMessage() or shadowOf(AlertDialog). I'm moving all of this into the user helper. user.toast(text) waits until the latest toast matches, and user.dialog(message) finds the dialog showing that message so positive() can take it. Each call site then reads as a single expectation. I'm choosing a waiting check over the bare assert because some toasts come from background work, such as sign-in and the reset email.

Here I only replace the assertion and drop the now-unused ShadowToast import. The rest of the flow stays as it is, including chooseFrequencySet(2) and the radio waitFor. The helper should fail with the expected text if no matching toast appears. It also has to treat an earlier toast with the same text sensibly, which probably needs a look.